On the outlet conversation search screen, the debounced search can misbehave. A task that is already running can clear the reference to a newer pending timer, so the next keystroke can no longer cancel it and an outdated search may run. Also, a pending search can still fire after the screen is destroyed. Only the latest typed text should trigger a search, and nothing should run once the activity is gone.

Each keystroke cancels the previous timer, creates a new Timer into searchTimer, and schedules a 750 ms TimerTask. That task posts a Runnable to the UI thread and then sets searchTimer = null on the timer thread. That null write races with the UI thread. If the user types again right as a task fires, the keystroke installs a new timer, and the old task then nulls the field. The next keystroke sees null, skips the cancel, and two searches can end up running. Separately, onDestroy only calls adapter.cancelCalls(), so a scheduled timer can still fire into a dead activity.

I'll capture the new timer in a final local and do all bookkeeping inside the UI-thread Runnable. If searchTimer no longer equals this timer, the task is stale and returns. Otherwise it clears the field and runs the search. This keeps every access to searchTimer on the main thread, which avoids adding locks. In onDestroy I'll cancel and null any pending timer after cancelling adapter calls. A test should pin down that rapid typing across the 750 ms boundary triggers exactly one search for the final text, and that destroying the activity before the delay runs no search.